The loaders in app.shop2, starting with NearbyBranchesLoader, are built on a stream type named bd.c_2 (with bd.f_2 as its source type) whose operators have unclear one- or two-letter names, plus j$.util.Optional. That makes the nearby-branch pipeline hard to read, review and compose with the rest of the code. I want these loaders expressed with RxJava 2's Observable and ObservableSource and with java.util.Optional, so callers and maintainers work with familiar types and operator names. The emitted values and their order must not change.

Today findNearbyBranches takes branchService.getCart(), switches each response into storeService.locate() wrapped in an Optional, and puts the cached location field in front of that stream. Each Optional then goes to loadNearbyBranches, and any error is turned into a map by mapLocationError. loadNearbyBranches emits an empty HashMap when no location is present. Otherwise it stores the location and calls branchService.createOrder with the coordinates, passing the result through converter. The opaque calls G, b0, W, O and N do the work of flatMap, startWith, onErrorReturn, map and just. I can swap them for those RxJava names without changing how the stream behaves.

Order matters. startWith has to keep the cached Optional as the first item, because ClickAndCollectStockLoader calls skip(1L) on this stream. That caller only sees correct data if the first item is still the one built from the cached location. If location is still null, that first item is an empty map. Errors must still end in a single map from mapLocationError instead of failing the stream. I keep Optional.ofNullable over java.util.Optional so a null cached location stays empty.

This is not a one-file job. branchService.getCart, storeService.locate and branchService.createOrder probably need to return Observable, and converter must work as an RxJava Function. Those still need a look. BranchHolidayLoader, OrderTemplateCartLoader and ClickAndCollectStockLoader move to RxJava alongside this file. A test should check the emission order: first the cached-location result (an empty map when there is no location), then the located result. It should also check that an error from locate comes out as mapLocationError's map.